The codebase has two overlapping interval abstractions: the ValueRange/LevelIntervalImpl pair and the interval type the public API is moving to, which uses getMin/getMax. Style decoding, color maps, contour finding, projections and layer scale ranges should all use the single standard interval type. That way callers and codecs no longer need to handle, convert between or document two equivalent representations.

In GxyStyleCodec the style reader gets the level interval bounds from the "levelInterval.min" and "levelInterval.max" properties. These fall back to the first and last entries of the levels array, and the reader wraps them in a LevelIntervalImpl before building the color map with a LevelInclusion. The only thing tying this file to the old class is that construction and its import. So I swap both for TLcdInterval with the same two-argument constructor. The defaults, the EXCLUDES_END_POINT fallback and the surrounding parsing stay as they are. I do not add an adapter that keeps LevelIntervalImpl around, because that would keep the duplication this cleanup is meant to remove.

The same rename has to go through every caller: ArrowPainter, ReferenceCodeFormat, WeatherLayerFactory, DefaultColorTables, TypedContourFinder, UtmGridLayer, TLcdMercator and the other files. Wherever ValueRange accessors are read, getLowerBound and getUpperBound become getMin and getMax. The ColorMap and getLevelInterval signatures probably need a look too. A test should decode a style that lacks the explicit levelInterval keys and check that the interval spans the first and last levels. A second test should check that explicit min and max values override those defaults.